When the genome database is rebuilt, trait names containing "FEMALE" are never tagged as female-specific. Also, if copying the bundled new database fails during a rebuild, the failure is silently ignored after the existing data tables have already been dropped or emptied. That leaves the user with an empty or half-filled database and no error. I want female-named traits classified correctly, and a failed copy to stop the rebuild before any data is wiped.

The female gender update matches several anatomical terms. It also has the clause `tnl.trait_name_en LIKE '%FEMALE%' AND tnl.trait_name_en NOT LIKE '%MALE%'`. Every string containing "FEMALE" also contains "MALE", so that clause can never be true, and plain "female" traits are never tagged. The exclusion was probably meant to keep out names that mention both sexes. The comment after this update says the following update runs after the gender = 1 update and settles names that match both lists. So the overlap is already handled by ordering, and I can reduce the clause to a plain `LIKE '%FEMALE%'` under the same NOCASE collation. I should still check that the later update's ordering produces the intended result for names like "male and female".

In `rebuildDatabase`, the code drops `user`, empties and recreates the data tables, and only then calls `copyNewDatabase()`. Any `IOException` from that call is swallowed. If the copy fails, the attach-and-fill steps that follow have nothing valid to read from, and the old data is already gone. I'll move the copy to the very start, before anything is dropped, and rethrow as a `RuntimeException` so the rebuild aborts loudly. A fallback is an option, but continuing without the new file can't produce a usable database. Failing before the destructive steps at least keeps the current tables intact. The step numbering in the comments shifts, which is cosmetic.

Tests should cover three things. A trait named only "FEMALE…" should get the female gender. A name matching both lists should follow the later update's rule. And when `copyNewDatabase` throws, `rebuildDatabase` should propagate the exception with the `user` table and data tables untouched.